The buffering wrapper around Retrofit's TypedInput does not compile: it opens the delegate's stream, which can throw a checked IOException, without declaring or handling it. It should build, and read failures should reach the caller the way an unwrapped TypedInput would.

Right now ensureBuffered() calls typedInput.in() and wraps the result in a ContentBufferingInputStream. It substitutes an empty ByteArrayInputStream when the delegate returns null. Neither ensureBuffered() nor the public in() declares IOException, but the delegate's in() probably throws it, as Retrofit's TypedInput contract allows. So the checked exception has nowhere to go. I could catch it inside ensureBuffered() and fall back to an empty stream. That would quietly turn a network or read failure into an empty body and hide real errors from Retrofit. Declaring throws IOException on both methods is better: it matches the interface's own in() signature and passes the failure through unchanged.

The class comment says length() shares the same opened stream. I need to check whether length() reaches ensureBuffered(), because TypedInput.length() cannot throw a checked exception, so any path from it would need its own handling. A test should confirm two things: an IOException from the delegate's in() propagates out of in(), and a null delegate stream still yields an empty stream.